CityShopState still calls the RxJava Single through the unclear short names D() and G() instead of the normal subscribe calls. The code is hard to read and does not match how the rest of the app subscribes. Saving the selected city shop and loading it from the network should read plainly and keep working as they do now.

In saveShop, the code wraps the result of DatabaseManager.peekInstance().addCity(shop) in Single.just and then calls D(). After that it posts the shop to selectedShopLiveData. loadShopFromNetwork takes the Single from ApiManager.getCityById and calls G() with CityShopState::saveShop as the success handler and LogUtil::logException as the error handler. These two calls are almost certainly the no-argument and two-consumer forms of subscribe. I will use those standard names and leave the arguments and their order as they are, so nothing about how the code runs changes. In particular, saveShop still writes to the database before it posts the value.

I notice one thing I will leave alone. Single.just evaluates addCity at once, so the subscribe call in saveShop does no real work. LogUtil::logException already has the right signature here. Other files are being moved off LogUtil::e to the same handler, so I should check whether any other callers still use the old short subscribe names. A test should show that a successful getCityById saves the city before the LiveData receives the value, and that a failure goes to logException.